Column names for the teams, team standings and drivers tables are reached through a central DatabaseSchema object. The same names are also defined in per-table schema types. Having two routes to the same strings invites drift. Room annotations also need compile-time constants, which these indirections make awkward. The relation model that joins team standings with their team and drivers should take its table and column names straight from the per-table schemas, matching the rest of the data layer.

Right now TeamStandingWithTeamLocalModel sets its two @Relation annotations from DatabaseSchema. The standing-to-team link uses teamsStandingTableColumns.COLUMN_TEAM_ID and teamsTableColumns.COLUMN_ID. The team-to-drivers link uses teamsTableColumns.COLUMN_ID and driversTableColumns.COLUMN_CURRENT_TEAM_ID. The per-table schemas already exist in the teams and drivers packages, and the DAOs already use them for table names. I want to point the annotations at TeamsStandingTableSchema.Columns.TEAM_ID, TeamsTableSchema.Columns.TEAM_ID and DriversTableSchema.Columns.TEAM_ID, and drop the DatabaseSchema import. I could keep DatabaseSchema as a thin alias, but that keeps both routes alive.

The important check is that the new constants resolve to the same column strings Room already knows. Otherwise the relations silently return no team or no drivers. A team with no drivers should still give an empty list. The other mappers, local models and DAOs also need to drop their DatabaseSchema aliases and switch to the renamed members. A test should load a standing with its team and drivers and assert that both relations populate.